The category adapter's click handler casts the category item to Parcelable before putting it into the intent, even though the item type probably already is one. That redundant cast and the import it needs only add noise. The code should be simpler while the category screen still gets the same extra.

In the row click listener, CategoryAdapter builds an intent, puts arrayList.get(getAdapterPosition()) under Constants.CATEGORY_MODEL with an explicit (Parcelable) cast, and passes the intent to IntrestrialAdsManager.loadAdd. The position is read at click time because holders are reused, and that stays as it is. If the element type of arrayList is declared Parcelable, the cast changes nothing. The compiler picks the putExtra(String, Parcelable) overload either way, so I can drop the cast and the android.os.Parcelable import it needs. This fits the wider cleanup I'm doing in the adapters and the ads manager: removing redundant casts, inlining single-use locals, and renaming vague parameters.

The one trap is overload ambiguity. If the model type implements both Parcelable and Serializable, removing the cast stops the code from compiling. I need to check the model class declaration first. A check should confirm that the opened category activity still reads the model with getParcelableExtra for the right row.